The collision-box API has misleading parameter names. The filter argument to SpriteBank.collectParts is called stopTile, TileSprite.fillRects passes it as offset, and Drawable's abstract methods use p0/n-style names. Readers misread what each argument does, so the names should describe their real meaning.

collectParts walks a group's collision boxes and writes them into colliders until the array is full. The last argument only filters. When it is 0 or more, a box whose low five bits (type) differ from it is skipped. When it is negative, every box is kept. Nothing about that value stops the loop or refers to a tile, so "stopTile" is wrong, and TileSprite calling the same value "offset" is worse. I'll rename it to group in collectParts and in its doc comment, and use the same name through TileSprite.fillRects and the base Drawable.fillRects.

While I'm here, I'll give Drawable's abstract paint/getX/getY/getWidth/getHeight readable names. I'll also fix the overrides in Box and Collider, which label the transform argument alpha, width, height or x. This is a rename only, with no change in behaviour. Because Java binds by position, callers are unaffected. The existing filtering tests should pass as they are, and they should cover negative-versus-matching group and early stop on a full array.